When another app asks for a word's article through the Open Dictionary API, the page and the picture that come back can be wrong or missing if the word's row in the direction's main list belongs to a group's entry. Both the article text and its picture should always match the word that was asked for, wherever its row sits in the list.

Today loadArticle finds the word with findWotDItemByEntryId and hands back an Article whose data is taken from the found item's imageBytes field, which the comment calls the stored "listId:index" form. buildHtml and the picture handler split that data on ":" and pass the two numbers straight to translate and getPictureName. That only works when the index means something in the list's current state. When the row is part of a group's entry, the list has to be moved to that entry first, and nothing does so, so the wrong row, or none, is rendered. I plan to have loadArticle build the data with serializeArticle from found.articleId, the parsed found.articleKey (the row's global index) and the headword, giving "listId:index:headword". Then buildHtml and PictureHandler both call resetList(listId, globalIndex) and use the index it returns for translate and getPictureName. Keeping the first two fields in the same places means the existing split code still reads them; the headword simply rides along as a third part.

Both readers have to change together, or the page and the picture disagree. articleKey is parsed with Integer.parseInt, so it has to always be numeric; that still needs a look. A test should pin down that a word whose row sits inside a group yields the right HTML and picture, and that a plain row still works as before.